Two bugs on the new VLAN screen. In the VLAN list, when a row is selected and its delete button is showing, tapping that delete button cancels the selection and swallows the tap, so the entry can never be deleted. Tapping anywhere else should be what dismisses the selection. Separately, when a LAN number has no matching SFP port, the port-grid row mapping picks up a bogus position.

In dispatchTouchEvent, on ACTION_DOWN with a selected row, I fetch the tv_del view for that position. Today, if the touch is inside it, I reset selectedPosition to -1 and return false. That is backwards. A press on delete cancels the selection and never reaches the button. A press elsewhere passes through and leaves the delete button showing. The Chinese comment also says the opposite of the intent. Negating the isTouchInside check fixes it: outside presses clear the selection and are consumed, and presses on the button reach tv_del's click handler. Both comments need rewording to match. I should check that getViewByPosition can't return null when the selected row is scrolled off-screen.

In the SFP lookup, indexOfFirst returns -1 when no SFP port carries that LAN number. The only guard is lanpos != mcol, so -1 gets added to rowPositions and drives the (lanpos - mcol) * rows step into a wrong cell. I'll add lanpos != -1 to the condition. Tests should pin down three things. A tap on delete reaches its click handler. A tap outside the button clears the selection. A LAN number with no SFP port adds nothing to rowPositions.